In the refund list, a slow response can land after the paging state has moved on. One example is a load-more reply that arrives after a pull-to-refresh. That stale reply then overwrites the list and the page counter, so rows go missing or repeat. Each response should count only if it still matches the current page.

Today the presenter puts the current pageNum into the request map and subscribes. When onResult runs, it reads lastPage and moves pageNum forward without checking whether that response is still current. pageNum is shared presenter state, and the branch before the request probably resets it on refresh. So a reply requested under an older pageNum can still update lastPage, advance the counter and reach the view. I plan to capture the page number in a final local when the request is built. In onResult I will drop the response if pageNum no longer equals it. This is smaller than keeping and disposing the subscription, or adding a separate sequence counter, and it reuses the counter that already tracks paging. The same guard goes into OrderListPresenter, MyGiftPresenter and PublicityPresenter, which follow the same pattern.

A test should start a load-more and then trigger a refresh before the first reply arrives. When the old reply arrives late, pageNum and lastPage must stay the same and the view must not change. The refresh reply must then apply normally. The failure path is not guarded, so that still needs a look.